The test host has two gaps compared with a real device. When it binds a service, the intent it hands to onBind has no action, though the system would pass the action declared in the service's manifest filter. And tapping a named view that is not clickable itself, such as a row's text, does nothing, where a finger would trigger the enclosing clickable row. Tests need both to behave as they would on a device.

Right now bindable builds an explicit Intent from the app and the service class, calls onBind on the Robolectric service with that bare intent, and registers the resulting binder through setComponentNameAndServiceForBindService. Services that check the intent's action in onBind, as bound listener-style services often do, therefore see no action and may return null or a different binder. I'll ask the shadow PackageManager for the service's intent filters and set the intent's action to the first action of a filter that declares one. If there are no filters, the intent stays as it is. If several filters have actions, the last one looped over wins, which is good enough for the single-filter services this is meant for.

For tap, find returns the named view and performClick fires on it. performClick on a non-clickable TextView inside a clickable row does not reach the row's listener, so I'll walk up the parents while the view isn't clickable and the parent is a View, then click whatever I reach. Tests should pin down that tapping a row's label fires the row's handler, and that onBind receives the manifest action.